The home screen binding no longer compiles. The connection-type classes it imports have moved to another package under new names. The snackbar helper's animator factory has also been renamed. HomeBinding has to follow both moves so the binding layer builds again and the home screen inflates, and the flag margin still animates, with the same connect-state behaviour as before.

HomeBinding imports ConnectType, ConnectTypeMulti and ConnectTypeSingle from a `connection` package. These types now live in the `event` package, and the base type there is called ConnectionTypeEvent. The fewest edits is to import ConnectionTypeEvent under the alias ConnectType and take ConnectTypeMulti and ConnectTypeSingle from `event`. That keeps every existing reference in the class unchanged, which is better than renaming each use and risking a missed one in a `when` branch. The flag-margin animation calls SnackbarHelper.createIntAnimator, and that factory is now named intAnimator. I only change the name. The arguments stay the same: the start/target margins, 200L, and a ViewAttributeSetter on flagImage with attribute 1.

Other callers of the old `connection` types or of createIntAnimator probably need the same update, and I still have to check for them. A Robolectric test that inflates fragment_home into HomeBinding under the app theme should pin this down. It checks that the binding class resolves and that the inflation runs without error.